Devices of types 17, 22, 23, 26, 27 and 31 get the generic printer from TCSLPrintFactroy, so printing fails with "设备不支持打印。" even though isSupportPrint reports them as supported. They should get their real printers, matching PrinterFactory, so that support checks and actual printing agree.

Right now TCSLPrintFactroy.create maps only some codes. 11, 12 and 15 go to PrinterShanDe, and 5, 13, 16, 24 and 25 go to PrinterShangMi. Every other code, including 17, 22, 23, 26, 27 and 31, falls to PrinterNormal, which rejects printing. The comment on isSupportPrint already records the mismatch. It counts 3, 17, 22, 23, 26, 27 and 31 as supported while the factory returns PrinterNormal for them, and it returns false for 12 even though 12 has a factory case. The fix is to make this factory give the same answers PrinterFactory gives. So 22 and 23 join the PrinterShanDe group, 17 and 26 join the PrinterShangMi group, 27 gets PrinterSanHe and 31 gets PrinterYiMin. I am mirroring PrinterFactory rather than inventing new groupings.

Code 3 still has no mapping and stays on PrinterNormal. That means isSupportPrint has to change too: drop 3, add 12, and redefine it as the set of types whose factory printer is not PrinterNormal. Both doc comments need rewriting to match. Tests should check each new code against its printer class, check that 3 and 0 still fail with NotSupportException, and check that isSupportPrint agrees with the factory for every code.